A shared string-check helper that many classes rely on is called through a class and method with unclear names. The XML parsers, views, networking code and models all call it to reject blank or missing strings. Readers cannot tell from a call site what the check does, which makes the parsing and validation logic hard to review. Call sites should read plainly as an emptiness check, with the same behaviour as today. No parser, view or model should accept or reject different input.

In this parser the helper guards several places. It drops a Lang element's text when the value fails the check. It skips character data when currentElement fails it or when current is null. It creates a Derivative only when the "ID" attribute passes, for both the Derivative case and the Category case. For a Lang start tag it leaves lang as Language.None unless the ID passes, and parseLang guards its switch on the tag the same way. Every one of these reads as a call to i_2.G, and nothing at the call site explains what the check means. The comments around the calls have to say it instead, for example in BaseRecord's "Titles rejected by this check".

I want to give the helper a descriptive identity, SharedHelpers.isEmpty, and leave its semantics untouched. I will not inline a local `s == null || s.isEmpty()` in each caller. There are many callers across packages, and hand-writing the check risks small drifts: some might trim whitespace and some might not. I have not confirmed whether the helper treats whitespace-only strings as empty, so the renamed method must keep exactly the body it has now. Keeping one shared method also keeps that definition in one place.

This affects every importer and every fully qualified caller, not only this parser. That includes BiometricCallback, TradeBookView, ServerConfigHandler, SymbolKey, SocketClient, ValueStore and others. Any leftover reference to i_2 will fail to compile, so the build itself shows whether all callers were updated. A test should pin the helper's contract: null gives true, "" gives true, and a non-blank string gives false. A whitespace-only string should give whatever the current body returns. For this parser, a test should check that a Lang element with an empty ID leaves lang as None, and that an empty Category ID creates no Derivative.